On the Reports screen, tapping the Other tab opens the tax period picker. If the picker is closed with back and no period is chosen, tapping Other again should still open it every time. This needs a regression test so the picker cannot quietly stop reopening.

The Other tab sits at index 2 of `reports.summaryView.tabLayout`. The first tap selects that tab. Later taps only reselect it, so the picker probably depends on two separate paths: one for selection and one for reselection. A cancelled picker may also leave a fragment under "OTHER_TAX_PERIOD_DIALOG_TAG" that blocks a new one from showing. Both are easy to break without anyone noticing. I only want to pin down the behaviour, so the test drives the real UI through `Start.tap` and `Start.settle`. It does not call the tab listener directly, because a direct call would skip the selection and reselection handling I want covered.

The test signs in with receipts and opens reports. It then taps Other three times, which covers one selection and two reselections. After each tap it looks up the dialog fragment by tag and asserts that it exists and that its dialog is actually showing. A fragment that merely exists could be a leftover, so the showing check matters. It then cancels the dialog the way back does, without choosing a period. The tap index goes into the assertion message so a failure shows which tap broke.